Tests that tap the same button twice wait out its half-second tap guard by sleeping on the real wall clock. This makes the suite slower and ties it to real time rather than the phone's time. The second tap should be spaced by the emulated clock instead, so it is fast and deterministic.

Today the `tapAgain` helper in BusinessCardTest calls `Thread.sleep(500)` before `AppHost.tap(button)`, so it throws InterruptedException. That only works if the button's throttle reads a real wall clock. Its doc even says "500 ms of the wall clock". Under Robolectric the throttle probably reads SystemClock, which the test controls. So real sleeping is wasted time, and it may not advance anything the guard checks at all. Other tests have similar sleeps of 500 or 600 ms before repeat taps, and they move to `host.run(Duration.ofMillis(500))`.

Here I use `ShadowSystemClock.advanceBy(Duration.ofMillis(500))`, not `host.run`. The helper is static and takes only the View, so it has no host to run. Advancing the clock alone is enough to open the guard. The `throws InterruptedException` goes away, and callers that declared it can keep or drop it. A test should pin down that the second tap lands, for example by showing the dialog or toast, without any real delay.